When the Playing XI request comes back but is not marked successful, the Playing XI tab does not change: the refresh spinner keeps turning and no empty state appears. The tab should stop refreshing and show the no-data view, the same as when a match has no XI.

In PlayingXiFragment's onResponse, the success branch makes swipeRefresh and mainLayout visible and fills the pages. When the player data is empty, it already stops refreshing, shows noDataLayout and hides mainLayout and swipeRefresh. When isSuccess() is false there is no branch at all, so the views stay as they were, and the comment says so plainly. The spinner from the initial load probably never stops, and the user sees neither content nor an empty state. The fix is an else on the success check that does what the empty-data path already does: call stopRefreshing(swipeRefresh), make noDataLayout visible, and hide mainLayout and swipeRefresh. I want to reuse that empty-state handling rather than create a new error view, so both cases look the same to the user. The comment should then describe the new behaviour.

The surrounding catch block is separate. I leave its behaviour on exceptions alone for now, though it probably needs a look too. For the test, I'll extend matchWithoutAnXiShowsTheNoDataView. It should point liveTabKey at a small server that answers {"success": false}, open a match, wait until swipeRefresh is no longer refreshing, and then assert that noDataLayout is VISIBLE and mainLayout is GONE.